The main screen's banner ad and its divider are controlled by the wrong remote-config switch. They follow the app-open ad flag, not the banner flag. So turning banners off remotely while app-open ads stay on still shows the banner. The banner area should obey only its own flag.

In MainActivity, visibleBannerAd shows mainBannerAd and the distinguish divider when four things hold: the device is online, no banner load has failed, nothing is purchased, and the remote config's appOpen value equals 1. Everything else falls through to gone, including a null config. The cause is just the field being read. The gate checks appOpen when it should check banner_ad_id, so the two ad types cannot be toggled separately. I'll switch the comparison to config.banner_ad_id?.value == 1. The safe-call keeps a missing banner entry on the hidden path, the same as before. I'll also update the KDoc so it names banner_ad_id. The rest of the gating stays as it is.

A test should set a config where banner_ad_id is 0 while the app-open flag is left on. It should then open home and assert that neither main_banner_Ad nor distinguish is shown. Afterwards it should restore the default config so other tests aren't affected.